The login view model is hard to read because its local variables have meaningless or misleading names. The gender string, the Base64 bytes and the encoded or cleaned nickname are called things like `ggg`, `dd` and `ttt`. Network results are held in variables named `await` and `async`, which look like the coroutine calls beside them. Anyone maintaining the QQ/Qzone/WeChat login paths has to decode these names before they can reason about the request parameters. Please give these locals descriptive names. The login and profile requests must behave exactly as they do now.

Three functions in `LoginViewModel` build requests. The Qzone login maps an integer `gender` to "male", "female" or "secret" and stores the result in `ggg`. It Base64-encodes the UTF-8 nickname with `NO_WRAP`, falling back to "空名字", into `dd`, then turns those bytes into a string in `ttt`. The platform login does the same gender mapping from `loginInfo.sex` ("男"/"女"). It cleans the nickname with a regex and `trim()`, falling back to "空白名", and stores it in `ttt` again. Both login functions keep the awaited `Post` result in a local named `await`. The Qzone profile fetch keeps its `Get` result in one named `async`.

None of these names say what the value holds. `ttt` means two different things in two functions: an encoded nickname in one and a sanitized nickname in the other. That is the kind of thing that leads to a wrong copy-paste between them. `await` is worse because it sits on the line that ends in `.await()`, so `await.data` and `await.message` read like calls, not property access on a response. `async` does the same thing with a well-known coroutine builder name.

I'm limiting this to renames. I'm choosing names that describe the content: `genderName` for the mapped string, `base64Bytes` and `encodedNickname` for the two encoding steps, `cleanNickname` for the regex-filtered one, and `response` for every network result. Using `response` in all three functions keeps them uniform. I'm not pulling the shared gender mapping or the duplicated login request into helpers here. The two gender mappings take different input types (an Int code and a Chinese string), and merging them would change structure, not just readability. Keeping this pass purely mechanical means it can be trusted without re-verifying behavior.

While renaming I have to keep every reference consistent. In the Qzone login that is the `String` conversion of the Base64 bytes, the `params` assignments, the unconditional `postValue` before the success check, the branch condition, the `postValue` inside the success branch, and the `ToastUtils.show` call. In the platform login it is the same, plus `MessageDialog.setup(content = ...)`. In the profile fetch it is the `isSuccessful` check, the null check and the `let` block. A missed reference would fail to compile, because the old names won't exist, so the compiler catches any slip. The only real risk is shadowing. `response` must not collide with anything in the `scopeNetLife` lambda or with a name used by the `Post`/`Get` builder blocks. That should be fine, but I'll check it still resolves correctly.

The unconditional `result.postValue(response.data)` before the success branch looks questionable, since it posts the data even on failure. Changing it would alter what observers see, though. I'll raise it separately rather than mix a behavior change into a rename.

A test should pin the request parameters so that refactors like this are provably neutral. For the Qzone path: gender 1 maps to "male", 2 to "female", and anything else to "secret". The nickname is the `NO_WRAP` Base64 of its UTF-8 bytes, or of "空名字" when it is null. The picture falls back to the qlogo URL built from `openId`, and `loginType` is "qzone". For the platform path: the "男"/"女" mapping, the regex stripping and trimming with the "空白名" default, and `loginType` being "qq" or "wechat" depending on `LoginPlatform`.